When several Robolectric tests that each create the application run in one JVM, the later tests are disturbed by what the earlier ones left behind. Old activities and fragments stay subscribed to the default EventBus and react to the new test's broadcasts. Leftover background work such as tasks, Volley requests and content unpacking finishes into the new test's singletons. The beacon SDK's bootstrapper and the scans export manager also survive from one test to the next. Each fresh application should start from a clean slate, so that new scan and favourites tests behave the same whatever ran before them.

Today FreshApplication.onCreate nulls LeakCanary's installed ref watcher and clears each class named in SINGLETONS through reflection, then calls super.onCreate. That resets static instances, but nothing else that a previous test in the same JVM left behind. Robolectric never destroys the old test's activities and fragments, so they stay registered on EventBus's default instance. When the new test broadcasts, those stale subscribers answer with their own activity as the context. They can re-create singletons bound to a dead activity, or push the networking stages forward. Background work started by the old test, such as an AsyncTask, an AsyncJob, a pending Volley request or the bundled content still unpacking, may also complete after the singletons are cleared. It then writes into the new test's fresh instances.

I want a step that runs before any singleton is cleared. The ordering matters because the old work should finish against the old singletons, which are still there, and not against the new ones. First I reach VolleyNetworkQueue's private static instance. If it exists, I take its requestQueue, cancel every request with a filter that accepts all, and stop the queue. Then I wait for the executors to drain: AsyncTask.THREAD_POOL_EXECUTOR and AsyncJob's private defaultExecutor, read reflectively. An executor counts as idle when it is a ThreadPoolExecutor with no active threads and an empty queue. Anything that is not a ThreadPoolExecutor is simply treated as idle. A single idle reading can be a race between one task finishing and the next being queued, so I require three quiet readings in a row, 20 ms apart. The whole wait is capped at 30 seconds so a stuck task cannot hang the suite.

After that I idle the main looper so that the posted answers of that work run now. Those callbacks belong to screens whose test is over, so they may throw. I catch RuntimeException there and move on, because those screens are discarded right afterwards. Finally I set EventBus's defaultInstance field to null. The next getDefault then builds a new bus, and every stale subscriber is dropped at once without my having to find and unregister each one.

I considered unregistering the subscribers one by one, but I cannot reach the old activities from here, and replacing the bus is complete. A plain sleep would be simpler than polling the pools, but it would be either flaky or slow. I make the method public static so a test can also call it itself, for example between phases within one run. Reflection failures and interruption are wrapped in IllegalStateException, since a silent half-reset would be worse than a loud failure.

Two more classes join SINGLETONS. One is the beacon SDK's DalronorApplicationBootstrapper, whose service runs once per process and would otherwise refuse to start again. The other is com.sollezo.scan.ScansExportManager, which the new scan and favourites tests touch.

The field names instance, requestQueue, defaultExecutor and defaultInstance depend on library and app internals, so they still need a check against the versions in use. A test should pin down that two scan or favourites tests pass in either order in one JVM. It should also confirm that a broadcast in the second test reaches only that test's own subscribers.